When an event is handed to the scheduler with a schedule callback, the callback is silently ignored. If the named transport backend is not registered, or encoding or submission throws, the failure is only logged as a warning, and the event is dropped. The caller never learns what happened. The callback should always be told the outcome: either that the event was stored, or the error that explains why it was not. Callers that wait on or react to scheduling results currently hang or assume success.

Right now the case 4 constructor of DispatchRunnable takes a ScheduleCallback, but only the scheduler, event and encoder are kept. The comment even says the callback is not stored. In run(), case 4 looks up the backend in dispatcher.backendRegistry. When it is missing, the code logs a message naming the backend and builds an IllegalArgumentException with that message, but then just discards it. Any exception from lookup, transport.encode or executor.execute lands in the catch block and is only logged. In the success path, the ScheduleRunnable job is built without the callback, so whoever finishes the store cannot report back either.

My fix is to keep the callback as a field on DispatchRunnable and set it in the case 4 constructor. The other constructors never assign it, which is why it cannot simply be final like the rest. On both failure paths I call scheduleCallback.onSchedule with the error: the unregistered backend exception, and the caught exception. For the success path, the callback has to travel into ScheduleRunnable so that the job reports once the event is actually stored. That means ScheduleRunnable needs a constructor that accepts the callback. It also needs its own run logic to invoke onSchedule with null, or with its own error. I still have to check that code. Reporting success here, right after execute, would be wrong, because storage has not happened yet.

Edge cases: the callback must fire exactly once per path. If onSchedule itself throws inside the try block, the catch would call it a second time, so that is worth considering. Tests should pin three things: an unregistered backend yields an IllegalArgumentException with the "is not registered" message; an encoding failure delivers that exception; and a successful schedule reaches the callback only after the store.